The schedule screen's model initialisation refers to the RxJava types through the unclear single-letter names `b.k` and `b.l`, and registers the request with `subscription().a(...)`. It is hard to tell what the object passed in must be, or how it is tracked. The screen should use RxJava's own `rx.Subscriber` and `rx.Subscription` names and the readable add call. Behaviour stays the same: fetch calendar (0), synchronize (1), import (2) and add events (3). Sibling screens and fragments that use the same pattern need the same treatment.

Today `initModel(int type, String tag, Object object)` shows the loading dialog and casts `object` to `l` to hand it to `subscription().a(...)`. It then casts the same object to `k` and passes it to one of the `BilinServer` calendar methods. Which method depends on `type`: 0 fetches the calendar, 1 synchronizes, 2 imports and 3 adds events. Because the names `k` and `l` are unclear, the comment about the object having to be "both types" tells a reader nothing. The fix is to import `rx.Subscriber` and `rx.Subscription`, cast to those, and call `add` on the value `subscription()` returns. That value is probably a `CompositeSubscription`.

I am keeping the `Object` parameter and the two casts rather than tightening the signature. `initModel` comes from an interface that this class implements, and the same signature is used by `ScheduleMultiAct`, `CheckBaseChildFragment`, `CalendarOccurFragment` and others. Changing it would ripple much further than a type rename. In RxJava 1 a `Subscriber` is also a `Subscription`, so callers that pass a subscriber still satisfy both casts. Something that is neither still fails with a ClassCastException, as it does now. A `type` outside 0–3 still shows the dialog and registers the object, but sends nothing. I leave that as is and only update the comment so it names the real types.

The same rename has to happen wherever `b.k`/`b.l` appear: the other activities and fragments, plus the `com.zhy` adapter names in `CalendarMyFragment`. The `BilinServer` methods still need a look to confirm they accept `rx.Subscriber`. A test should pin down that, for each type 0–3, a single `Subscriber` is added to the activity's subscription and reaches the matching `BilinServer` method with the token and device id. Above all, the project must compile with no remaining references to the short names.